The startup step that marks an existing user as upgraded has no test. If RevenueCat cannot be reached, that step must still run only once and must not leave the user marked as VIP. A test should guard against regressions here.

The startup tests so far cover the remote config task. When it fails, refreshTime stays 500L and doubleEditHeight stays 1000L. Nothing covers UpgradeUserTagInit, which is a suspend function that reads MyMMKV state and probably asks Purchases for customer info. I want to check what happens when that request cannot succeed. The upgrade tag should be consumed anyway, so it is not retried on every launch, and getIsVip should stay false because no entitlement came back. I'll probably rely on the test environment having no reachable RevenueCat, but I still need to confirm how Purchases is set up there.

The test sets MyMMKV.firstJoin to false to act as a returning user. It first asserts that isUpgradeUser() is true, so the precondition is real and not a leftover default. It then calls UpgradeUserTagInit inside runBlocking and asserts that isUpgradeUser() and getIsVip() are both false. This is a test-only change, so I only need to import runBlocking and assertFalse.